Several places in the shopping and coupon code cast values to types they already have, for example a shopping item to ProductModel, the stored shopping items to a list of ProductModel, and the parsed coupon list to an ArrayList of CouponModel. The compiler flags these as redundant or unchecked casts. They clutter the build output and hide real warnings. I want these warnings gone with no change in behaviour for adding, mapping or syncing shopping items, or for fetching coupons.

In ShoppingViewModel, addShoppingListItem and the mapping function right below it both call GetProductType.get with shoppingItem cast to ProductModel. syncShoppingList casts the result of shoppingDAO.getAllShoppingItems to List<ProductModel> before working on it. ShoppingItem is probably already a ProductModel, so the first cast does nothing. The DAO probably returns a list of ShoppingItem, and Kotlin's read-only List is covariant, so that value can be used where a List<ProductModel> is expected. That makes the list cast unneeded. In CouponRepository, getResponseArray with CouponModel::class.java, combined with an elvis fallback to ArrayList(), probably already infers ArrayList<CouponModel>, so the trailing cast is also redundant. The fix is to drop each cast and let the inferred types do the work. I prefer that to suppressing the warnings, because suppression would keep the noise in the code and hide any future real mismatch.

I still need to check two things. Whatever consumes checkOfflineItems inside syncShoppingList must accept the DAO's element type. The coupon list must still fit the DAO insert and the LiveData post it feeds. If getResponseArray returns a wider type, inference changes and the build will show it. The comments about product type driving the branch stay valid. A test should confirm that each product type still picks the same branch, and that a missing couponList still yields an empty list rather than null.